The autofarm bypass handler's HTML-building code is hard to read and maintain. Several local variables have misleading or meaningless names: a target-selection value is called "range", the potion percentage strings are "mphp" and "hphp", a button prefix is written like a constant, and a template path is "file1". Some values that are already strings get wrapped in conversions, and the empty-slot loops declare a placeholder snippet and then repeat the same literal inline. Please tidy this up so the code says what it means. The pages players see must stay exactly as they are.

The handler turns bypass strings into changes on the player's autofarm data and then builds HTML pages by replacing placeholders. The logic works, but the names mislead. In the target-selection branch, the part after "_targetselection_" goes into a variable called `range`, although it is passed to `AutofarmTargetSelection.valueOf` and has nothing to do with distance. In the potion branches, the digits after the split are stored in `mphp` and `hphp`. Those names mix up MP and HP, when each variable really holds an MP or an HP percentage string. I'll rename them to `selection`, `mpPercent` and `hpPercent`. The checks around them stay as they are: empty, non-digit, more than nine characters, then the 10 to 95 bounds.

In `showSkillList`, the prefix of the learn button is held in a local called `FINGER`. Its upper-case name makes it look like a static constant, and the word says nothing about its purpose. It is built from the `type` argument on every call, so it is an ordinary local, and `learnButton` describes it. In the index page builder, `file1` becomes `templatePath`, since it is the path of the skill template passed to `HtmCache`.

Next are the redundant conversions. `String.valueOf(data.getTargetSelection().toString())` wraps a string that already exists, so I drop the outer call. `SimpleDateFormat.format` returns a String, so the `String.valueOf` around the expiry date does nothing either. For `getSkillPriority()` and `getSkill(skillId, 1).getName()` I'm assuming both return String. The compiler will confirm that, because `String.replace` needs a CharSequence. I'll leave `String.valueOf` on the numeric getters: targeting radius, low-life threshold and the potion thresholds. Those are probably ints, and they really need the conversion.

There is one edge case I have to respect. `String.valueOf` on a null String reference returns the text "null". `replace` with a null replacement throws. So if `getSkillPriority()` or a skill's `getName()` can ever be null, removing the wrapper turns a page that shows "null" into an exception. I need to look at where skill priority is set and defaulted before I commit to this. If it can be null, I'll keep a fallback for that one value. The target-selection case is not affected, because `toString()` is already called before the wrapper, so a null selection fails the same way before and after.

In the switch that fills empty slots, each loop declares `skillHtml` with the plus-icon button markup. It then passes a copy of the same literal to `replace`, so the variable is never used. I'll pass `skillHtml` instead. The output stays byte-for-byte the same, and the markup then lives in one place per loop. I'll keep the existing markup as it is, including the `<button ...` tag that is not closed before `</td>`, because changing the HTML is outside this cleanup. Pulling the snippet out of both loops into one shared value would be tidier. I'll hold off on that so the change stays a pure rename and simplification.

Nothing outside this class should need changes, since everything touched is a local variable or an expression. To check it, I'd render the index page and the skill list for each category, before and after, and compare the HTML. The date, the target selection text, the skill names and the empty-slot placeholders should all come out the same. The bypass branches for target selection and MP/HP percentages should still accept valid values and reject empty, non-numeric, too-long or out-of-range input with the same messages.